We have no test for how the conversation list pages when the app is offline and falls back to the list it kept from the server. The risky case is several conversations that share the same group sort number and differ only by last message time. If the cursor does not separate them cleanly, a page could repeat a conversation or skip one, and the user would see duplicates or missing chats. I want a test that, offline and with small pages, checks that every kept conversation appears exactly once, newest first.

Online, the conversation list comes from the server's conversation_list endpoint, and the app keeps that result. Offline, the fetcher presumably builds its pages from the kept copy using a cursor, and the cursor probably depends on the sort fields. When many conversations share one `group_sort_num`, only `last_msg_time_mills` tells them apart. A cursor that compares on the group number alone, or uses an inclusive or exclusive bound the wrong way, could repeat or drop items at page edges. Nothing else covers this path, so I am adding a test in `BottomTabChatFragmentTest` to pin it down. Any fix to the paging code can then be judged against it.

The setup is five peers, 21 to 25, all with group sort number 5 and last message times a second apart. I start the home screen, open main and wait until the IM socket exists, so the conversation layer is live. I get a fetcher from `ConvManager.instance.newConvListFetcher("", 2)` and fetch the first page once while the server reply is present, so the app keeps the list. Then I remove the reply to simulate being offline. I fetch the first page again and follow `nextCursor` through `fetchNextPage` until `isEnd`. A small `load` helper subscribes, idles up to five seconds and returns the page.

I chose a page size of 2 so that five items cross page boundaries several times, including a final partial page. The loop is capped at 50 iterations so that a cursor that never ends fails the test instead of hanging it. Before comparing, I filter the collected user ids down to the five peers, because the app may add other conversations of its own. The assertion is then exact: the peers in descending time order, with each one appearing once. That catches duplicates, gaps and wrong ordering together.